Callers that hold their course filters in a read-only list cannot pass them to `CourseFilterView.show` today, because it demands a mutable list. That forces needless copies or conversions. The view only reads the filters, so it should accept any list of `CourseFilter`.

At the moment `show` and the private `refreshData` in `CourseFilterView` both take `MutableList<CourseFilter>`. `refreshData` only logs the list and hands it to `FilterData.format` along with `appContext`. Nothing in these two methods adds to or removes from it. The mutable type is therefore stricter than the code needs, and it pushes that requirement onto every caller. The fix I'm choosing is to widen both parameters to `List<CourseFilter>`. Converting at each call site would only spread copies around.

`FilterData.format` still needs checking. If it declares a `MutableList` parameter, it has to widen too, or compilation breaks. `powerList` stays an `ArrayList<PowerRole>`, which is outside this task. Alongside this, `TrainingUser.list` drops its nullable element type. Existing mutable callers keep compiling, since `MutableList` is a `List`. A compile-level check that a plain `listOf(...)` can be passed to `show` is the useful thing to pin down.